Icon call sites in the check-window screen go straight to IconFactory.NamedIcon, passing a bare integer size. Other screens are moving to one Kotlin-facing icon API that takes Dp sizes. This screen should use that same API, so icon sizing stays consistent and type-checked across screens.

In CheckWindowScreens, the row that lays out an icon beside a single-line label calls IconFactory.NamedIcon(symbolName, size = 17, tint = tint), with the size given as a plain number. The shared app.ui.icons.NamedIcon wrapper takes size as a Dp, takes tint as a Color, and makes modifier and strokeWidth nullable. A null modifier or stroke width is passed to IconFactory as defaulted, so IconFactory uses its own default. The other screens are moving to this wrapper, and this file is one of the callers still left.

The fix is to swap the import to app.ui.icons.NamedIcon and call NamedIcon(symbolName, size = 17.dp, tint = tint). The wrapper hands size.value to IconFactory, so 17.dp should draw at the same size as the old 17. The 40dp row height and the spacing stay as they are. I leave the modifier and stroke width out so IconFactory keeps its defaults. The dp import needs checking, though the file probably has it already for Arrangement.spacedBy(8.dp). A screenshot test of that row should show the icon unchanged.